The UI tests still carry temporary debugging scaffolding. When a wait times out, they dump the whole semantics tree to stdout with "DEBUG" prefixes. The detail options menu is also chosen by invoking the click action directly instead of tapping it. The tests should be cleaned up so they interact like a user, fail with the ordinary timeout error, and are readable and quiet again.

Right now `menu` in DetailToolsTest picks the option by matching `hasText(item) and hasClickAction()` and calling `performSemanticsAction(SemanticsActions.OnClick)`. Its comment says real taps on the lower dropdown items did not reach them under Robolectric. The private `until` wraps `waitUntil` in a try/catch that prints every root's tree under "DEBUG-UNTIL" and rethrows. `AbiorAppRule.waitFor` does the same thing on `ComposeTimeoutException` with "DEBUG-TREE". These were probably diagnostics for that tap problem. I want to go back to `performClick()` on the same matcher, so the test exercises the real touch path and would catch an item that cannot be tapped. Invoking the action directly would mask exactly that kind of bug. I'll shorten the doc comment to match.

The cleanup goes in both files. `until` becomes a plain `waitUntil(10_000, condition)`. `waitFor` keeps its timeout parameter and return value but loses the catch. I'll drop the now-unused imports: `isRoot`, `printToString`, `SemanticsActions`, `performSemanticsAction`, and `ComposeTimeoutException`. If the lower items really still miss taps, the menu tests will fail on the normal timeout, and that is the signal I want. So I'll run the menu-driven tests in DetailToolsTest to confirm each option is reachable by an actual click.